Starting a macro fails at once: the class carrying a macro call's start data only has a constructor that throws UnsupportedOperationException. It should keep the Ebus instance, the reason for the call, the field number and whether the call is asynchronous, so that macros can actually be started.

Right now EbusMacroData has one constructor, taking an Ebus, two ints and a boolean, and it throws UnsupportedOperationException. Anything that builds one to start a macro crashes. The wildcard imports of java.awt, javax.swing and the rest are unused. The runtime around it is also being filled in: Ebus gets real fields and defaults, EbusMain gets main(), window setup and the okMap helpers. So this small data carrier has to work as well. I name the parameters for their meaning: ebus, grund (reason), feldnr (field number) and async. I store each one in a public field so callers can read them directly, matching the public-field style Ebus uses. The unused imports go. I add a short German class comment in line with the other runtime classes.

I also add toString giving grund;feldnr;1 or 0 for async. That is a compact, readable form for logging or for passing as a string, and I use no other formats. The callers that build or read EbusMacroData still need a look, to confirm they use these field names and do not expect extra state. A test should check that the constructor keeps all four values, and that toString gives "3;7;1" for grund 3, feldnr 7 with async true, and ends in 0 when async is false.